Launching a flow collection in a lifecycle scope is spelled several ways across the app: collectAtScope in some places, launch in others, and an unclear cate_2.catc helper elsewhere. One clearly named call is wanted everywhere, so call sites read the same and are easy to find.

In CpListActivity, viewModel.loadData(false) is started with collectAtScope(lifecycleScope) in two places. One is the reload after the dialog reports a removal. The other is the first load, after the adapter is attached. Other screens do the same job differently. RocketAwardDialog uses launch(lifecycleScope). AgencyMemberListActivity, MyBubbleFragment, MyVisitorsActivity and RoomGameListBtsDialog wrap the flow in com.nornevan.ellip.cate_2.catc, passing either catuH_2.catc(this) or lifecycleScope. There is one intent but several spellings, and at least one has a name that says nothing.

I'm moving every site onto a single extension, startIn, that takes the lifecycleScope. In this file that means swapping the import and the two calls. Scope and ordering stay as they are: the first load still runs after the adapter is set, and the reload still happens inside the dialog callback. I still need to check that startIn behaves exactly like collectAtScope, in particular whether it collects or only launches. The remaining callers of collectAtScope and launch also need updating. A test should confirm that the list still loads on open and reloads after a removal.